Across the app, screens that switch a status view between content and empty state call it through the bare one-letter methods `j()` and `n()` (and `s()` for the error state elsewhere). Nobody reading these call sites can tell which state is being shown without looking it up. The status view should be driven through readable names — show content, show empty, show error — so that the topic list and the other list screens say what they mean. Behaviour must stay exactly the same.

In this fragment, four places decide the status view after a response: two success paths and two failure paths. Each one checks `topicList.size() > 0` and calls `binding.statusViewMineBbsTopic.j()` if rows remain, or `n()` if not. From the pairing with that condition and the existing comment, `j` means "show content" and `n` means "show empty". Similar code in other screens also uses `s()` where a load fails, which suggests `s` is the error state. The names themselves are unclear and say nothing. I'll call `showContent()` and `showEmpty()` instead. The status view class has to offer these as its methods, either by renaming or through thin aliases. Renaming means every caller across the project must be updated in the same step. Those callers include MineBBSTopicActivity, MineCourseActivity, the chat screens, and others I still need to sweep for.

I'm keeping each condition exactly as it is, including the rule that the state follows the total list size rather than the size of the latest page. That rule matters for a load-more that returns an empty page: the screen should keep showing the rows it already has. The `F()` and similar refresh-layout calls are a separate problem, and I'm leaving them alone. A test should check that a non-empty list ends in the content state and an empty list ends in the empty state, on both the success and failure callbacks. It should also check that an empty later page after a loaded first page still shows content.